AppStateDao.saveAppState still builds its own one-off Callable lambda around the insert, unlike the other DAO call sites, which are moving to one shared callable. Saving app state should use that same shared write path, with unchanged behaviour: the row is inserted inside a transaction.

Right now saveAppState wraps a lambda that calls database.runInTransaction around insertAdapter.insert(appState), returns Unit.INSTANCE, and hands it to ne.f_2.u along with the database and continuation. That helper's name is unclear, but it probably runs the callable off the caller's thread and resumes the continuation. The other DAOs, such as the person mandate and QR code ones, are switching from inline Callable lambdas to the shared app.delegate.CertificateViewModel, which is built with the DAO, a case index and an argument. I'll do the same here with case 24, passing this and appState. Once the lambda is gone, the Callable and kotlin.Unit imports are unused and can be dropped.

The risk is the index. I still need to check that case 24 in CertificateViewModel reaches this DAO's insertAdapter, wraps the insert in runInTransaction as the lambda did, and returns Unit, not null or some other value. A test should save an AppState, read it back by name, and check that the suspend call completes normally.